The product job tests press the row's "..." button and the full-screen image's close button by calling performClick on views found by id. That skips what a user actually sees and touches. The tests should press these controls the way a person would: on the laid-out screen, by their visible label, "Opciones" and "Cerrar".

Today rowMenu takes the row at a position, finds R.id.moreButton in it and calls performClick. The image check does the same with R.id.imgClose. Those calls work even when the row is not laid out, or when the button has no label a user could find. So the tests say nothing about what a person can reach on the screen.

In rowMenu I will first scroll the list to the position and let the clock run one step so layout happens. Then I take the row from findViewHolderForAdapterPosition and press it through the shared pressed helper, naming it "Opciones". The full-screen image gets pressed(activity, "Cerrar"). I choose the label over the id because other job tests are moving to the same helper, for the cart row, the drafts row and the inventory send button, so the style stays uniform.

One edge case: if the position never gets a view holder, the lookup returns null and the test fails there, which is acceptable. The test should still check that the popup entry gets chosen, and that the image activity is finishing after "Cerrar".